Looking up contact details crashes in some cases, and email lookups come back empty. When no SIP account exists, reading my own extension ID crashes instead of reporting that none exists. When a contact has no phone rows, reading its sort key crashes. Email lookups by contact ID return nothing because they match against the wrong ID. All three lookups should return a value when there is one and null when there is not.

In getMyExtensionIdFromContacts, the code calls cursor.moveToFirst() and ignores its result, then reads the "extensionId" column. With no account rows, the cursor sits before the first row and getString throws. The sort-key lookup has the same flaw. It checks only that cdkCursor is non-null, calls moveToFirst() without looking at the result, and then reads Phone.SORT_KEY_PRIMARY, so a contact with no phone rows crashes it. The fix in both places is to read the column only when moveToFirst() returns true, and otherwise leave the result null. The extension lookup already closes the cursor after the read, and that stays. I am not guarding against a null cursor in the extension lookup here, though that case probably deserves a look. Callers of both methods need checking to confirm they handle null.

queryContactEmailFromSystemContactByContactId gets a contact id but filters on Email.RAW_CONTACT_ID. The phone query in this same file filters on "contact_id", so the parameter is a contact ID, and that mismatch is why emails come back empty. I am switching the filter to Email.CONTACT_ID rather than converting the id at each call site. Tests should cover three things: an empty account table gives a null extension ID, a contact without phone rows gives a null sort key, and a contact with an email returns that email when looked up by its contact ID.